Several test classes repeat the same small routines: picking a named row in an lcdui List and pressing a command, and turning an "HH:MM:SS" time into minutes of the day. The copies should be consolidated into one shared place, so every test selects places and compares times the same way and a fix lands everywhere at once.

Today ExitTest finds "Indonesia:Jakarta" in the Location list with an inline loop, selects it, and presses "Select". PrayerTimesCanvasTest keeps a private choose helper that does the same thing but throws an AssertionError when the name is missing. ExitTest's loop fails silently in that case, and it even calls setSelectedIndex for every match rather than stopping at the first. GeoMathTest parses both times by hand, which duplicates Host.minutes. Host is already the shared harness for starting the midlet and pressing commands, so choose belongs there, next to press. I'll move it into Host and have ExitTest and PrayerTimesCanvasTest call Host.choose.

GeoMathTest imports sala.Host, so it probably lives in another package. That means Host and minutes have to become public. choose can stay package-private because its callers are in sala. After the move, the Displayable import in PrayerTimesCanvasTest is no longer needed, and an unused assertTrue import elsewhere can go too. For tests, the existing ones already pin the behaviour down. ExitTest should now fail loudly if Jakarta ever drops out of the list.